In the shop search list, pulling up to load more before the first shop response has arrived can crash, because there is no total to page against yet. A failed page request also skips that page for good. Load-more should wait harmlessly until data exists, and a failed page should be retried on the next pull.

The load-more listener in SearchShopFragment compares shopListAdapter.getData().size() against listBean.getTotal_count(). Until a shop response has been parsed, listBean is probably still null, so an early pull-up dereferences null. Adding a null guard that ends the load-more animation and returns is simpler than inventing a fake total. It also matches what a refresh does, since a refresh loads page 1 anyway. Meanwhile onFailure only hides the dialog and keyboard. curPage has probably already been advanced for the request, so a failure silently skips that page.

I decrement curPage in onFailure, but only while it is above 1 so it never drops below the first page. The same two fixes belong in the sibling list screens that share this pattern. A test should check two things. A load-more before any response finishes without a crash. A failed page-2 request is asked for again as page 2.